The action popup, and the shift detail screen that reacts to its selections, refer to layouts, drawables, strings and view ids through hard-coded integer literals rather than through the generated resource class. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they drift, the popup inflates the wrong layout, shows the wrong icon or label, or fails to match a selected action. All of these references should resolve by resource name so they stay correct across builds.

Today ActionPopup inflates its content with a bare number, assigns `closedIcon` and `openedIcon` from numbers, builds each `ActionInfo` for SHARE, RETURN and the default print case from three numeric ids, and has `ActionAdapter` use a numeric item layout in both its super constructor and `getView`. The shift detail fragment's `onActionSelected` switches on the same numeric ids for share and print. None of these literals is tied to a resource name, so any regeneration of R can silently break them. The cast after inflation also depends on the popup layout's root being a ListView, as the existing comment warns. That makes resolving the right layout by name matter.

I'm replacing every literal with its R reference: `R.layout.popup_action_list`, `R.layout.item_action_popup`, `R.drawable.ic_actions_closed`/`ic_actions_opened`, and the id, string and drawable triples for share, return and print. I'm not moving the values into local constants. A constant would still hard-code the number and would only hide the drift. The item layout appears twice in the adapter, and both places must use the same reference.

The consumer side has to change along with it. The `case` labels in ShiftDetailFragment must use `R.id.action_share` and `R.id.action_print` so they match what `ActionInfo` now carries. Case labels on R.id need constant ids. That holds in an app module but probably not in a library module, so I need to check which one this is. Other files probably hold similar literals and still need a look. A test should open the popup and check each action's id, label and icon. It should also confirm that selecting share or print reaches the right branch, including print when `shift` is null.